The check-in tests include a case that does not test the app as a user meets it. It constructs SignInPresenter directly with a recording callback and checks the stub server's once-a-day rule: +10 on the first sign-in, "今日已签到" on a repeat the same day, and +10 again after the clock moves a day. A similar thin case in the Mine tab tests only checks that "检查更新" does not close the activity. I want these cases gone so the suites cover user-facing jobs driven through the UI, and the class description updated to match.

Today serverAllowsOneCheckInPerDay starts a logged-in MainActivity. Its helper, signIn, then builds a SignInPresenter around a NewsFlow.recorder for SearchCallback and waits until a first message arrives. It asserts the callback strings "onSearchStart:+10" and "onSearchLoad:今日已签到", a gold balance of 10, and a second "+10" after server.advanceClock moves the clock 24 hours. Nothing in it touches the check-in box or dialog that the rest of CheckInTest drives. It mostly pins the stub server's daily rule and the presenter's internal callback naming. That makes it brittle and outside the "job" framing of the class.

I'm deleting the test and its signIn helper rather than rewriting them to go through the dialog. The remaining tests already cover the box, the dialog and the hop to InviteFragment. Once the helper is gone, the imports of SearchCallback, SignInPresenter, List and CopyOnWriteArrayList are unused, so they go too. waitFor and the assertion imports stay. They are probably still used by the remaining tests, but I'll confirm when compiling. The class comment currently says "the once-a-day rule". I'm softening it to "once a day" so it no longer promises a dedicated rule test. The same reasoning applies to checkForUpdate in MineJobsTest, which asserts almost nothing beyond the row still showing.

Other code may now have no callers. NewsFlow.recorder and StubServer.advanceClock are probably candidates, and they need a look before I decide whether to keep them. No new test is needed. The remaining check-in tests must still pass unchanged, and the build must stay clean of unused-import warnings.